When a text file is chosen in the guide, its contents are fetched but never shown, so the user sees nothing. The file's lines should appear on screen. Any picture already on screen should be cleared. Choosing a picture should then hide the text again.

Right now, choosing a child with dataType 1 calls loadStrings on the built path and throws the result away. Nothing keeps the lines, so the draw loop has nothing to print. It also leaves img alone, so an earlier picture stays visible under a text selection. I'll keep the loaded lines in a new txt field and have draw print them below the path when txt is non-null. Choosing a text file resets img to a blank 1×1 image. Choosing a picture (dataType 2) sets txt back to null before it loads the image. The unsupported branch probably needs a look to make sure txt stays null there.

The new test should walk text, then picture, then text again. The first step checks the exact three lines of the sample file. After the picture, txt must be null and the image 60 wide. Back on text, the width must be 1 again. The refusal test also gains a check that txt stays null.